The gold-not-enough dialog shown before a game step still refers to the old helper packages: the legacy click debouncer, the router wrapper, `user.UserService2`, `util.reportEntry`/`reportEvent`, and `ServiceManager.get`. The rest of the app is moving onto the shared module APIs, namely ARouter, `app.user.ctrl.UserService2`, the `app.util2` report helpers and `ServiceManager.getService`. Until the dialog follows, it stops compiling, or it keeps a dependency on code that is being retired. It should use the same APIs as its neighbours. Its behaviour must stay the same: which items appear, the click debouncing, the navigation targets, the report events and the VIP and invite checks.

The dialog builds a list of gold-acquisition items: recharge, VIP, do-task and invite. It reads VIP status and a dynamic-config URL through `ServiceManager.get(...)`. Item taps go through `setOnClickListener800Util`, and so does the close button. Recharge and VIP navigate with `Router.getInstance().build(...)`. Reporting uses `reportEntry`/`reportEvent` imported from `util`. None of this logic is wrong. The problem is that it depends on a set of helpers the project is dropping.

Several other files that change alongside this one make the same swap. `router.Router` becomes `com.alibaba.android.arouter.launcher.ARouter`. `user.UserService2` becomes `app.user.ctrl.UserService2`. `ServiceManager.get` becomes `ServiceManager.getService`. The price item view's `ClickSupport.onClick` becomes `ClickSupport.setClickListener800`. So this is a coordinated migration, and the dialog has to follow it. I should not keep a local shim. A wrapper around the old names would only keep the retiring code alive.

For this file the mapping is mechanical. The click extension changes from `click.setOnClickListener800Util` to `click.setClickListener800`, both for the item roots and for `closeIv`. I assume the new extension keeps the same 800 ms debounce its name implies, but I still need to confirm that in the click package. The two router calls move to ARouter with the same paths, "/pay/google/PayGoogleActivity" and "/pay/vip/VipPageActivity". They keep the same `withString` extras: `order_source`, plus `from`="gameGoldEnoughStep" for VIP. ARouter's builder has the same `build().withString().navigation()` shape, so the call chains stay as they are. `UserService2` comes from `app.user.ctrl`. The report helpers come from `app.util2`, next to the existing `ActivityUtil2`, `ResourceUtil` and similar imports. Every `ServiceManager.get` becomes `getService`. That covers the VIP check in `buildItemList`, both reads of `task_invite_reward_url`, and the `appJumpCtrl.jump()` call.

I also need to check edge cases. In `buildItemList`, `isVip` still reads `userSession.userInfo.vipLevel` through Kotlin property syntax. I need to confirm the new `UserService2` exposes `userSession` and `userInfo.vipLevel` as properties with the same meaning. The other migrated files switch to property access such as `userSession.userInfo.vipInfo`, which suggests the new class does. The invite item still depends on the config string being non-empty, both when the list is built and again at click time. That double check has to survive unchanged, so a URL that becomes empty still skips the jump. The close handler keeps its state-loss-tolerant dismiss.

Beyond this file, any remaining caller of the old router, the old click extension or `ServiceManager.get` in the game module still needs a look, together with the build files. The module probably needs the ARouter dependency declared if it is not already there. It also needs to see the `app.util2` report functions and the `app.user.ctrl` package. If `ServiceManager.get` is removed outright, every leftover call site fails to compile, which at least makes stragglers easy to find.

A test should pin down the observable behaviour. Free-URL presence should decide whether the invite item appears. VIP level should feed the item list. A tap on recharge or VIP should build the expected route with the expected extras. The close button should report "close" and dismiss. The click reports "recharge", "vip", "doTask" and "share" should still fire with the same names. A quick double-tap check would confirm that the new listener still debounces.